The circular doubly linked list class is called NodeList2. The "2" suggests a second variant, but it is the only such list, so readers look for a first one. It should carry a plain name. Every place that declares, creates or calls it should use that name, and behaviour must not change.

The texture provider keeps its pending work in a `queue` field typed as NodeList2. It creates a fresh one in its constructor and again when it resets its entries. Many other classes use the same type, among them the ambient sound cache, the stream mixer's event and sub-sound lists, the definition archive loader, the ground item piles in `client.groundItems`, and several client queues. The numeric suffix says nothing about what the class does. I am renaming the class itself to NodeList rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove.

Every reference has to change in the same step, or the build breaks. That covers field types, the three-dimensional `groundItems` array, local variables, and static calls such as `insertBefore`. I still need to check that no other class is already named NodeList. The class body, with its sentinel and cursor, stays as it is. The build compiling is the main check, and existing list behaviour should be untouched.